The scheduler helper is imported from different packages in different places, including app.rx, rx and async, with differing method names. TopicListAdapter should use the one shared scheduler utility the rest of the app is moving to, so topic deletion keeps compiling and behaving consistently.

TopicListAdapter's deleteTopic calls adService.deleteTopic on bean!!.id. It composes the observable through Schedulers.applySchedulers() imported from app.rx, then subscribes a DataDialogObserver that removes the row. Other screens are being pointed at a single RxSchedulers class in the rx package. RoomManagerSearchDialog also switches from applyApiSchedulers to applySchedulers, so the app.rx variant here is one of several parallel helpers. I need to check whether it is expected to remain at all.

The narrowest fix is to change the import to rx.RxSchedulers and call RxSchedulers.applySchedulers(). The rest of the chain stays as it is: the non-null assertion on bean, the observer, and the row removal by captured position. I am not keeping a local alias or wrapper, because the goal is one name across the codebase. I still need to confirm that RxSchedulers.applySchedulers() applies the same subscribe and observe threads as the old helper, and that RoomResultListAdapter and any other remaining users get the same switch. A test should check that the delete success callback runs on the main thread and removes the right row.